The parameter names in the PayPresenter interface do not describe what callers actually pass. For example, payPartneridPay calls its second argument payType, but the implementation sends it as the order id. The interface names should match what each argument really carries, so anyone reading the contract passes the right values.

Right now PayPresenter declares payPartnerOrder, payPartneridPay and guestPayBindMsg with a map called clients. It also names the second string of payPartneridPay payType and the string of guestPayBindMsg cp_tag. In PayPresenterImp, payPartneridPay takes sdkParam and an order id, and that value is written into Param as "order_id" after the sdkParam entries. So the interface name payType is simply wrong, and clients hides that the map holds SDK parameters. I am renaming the map to sdkParam, the payPartneridPay string to orderId, and the guestPayBindMsg string to userId. I am also renaming orderBean to payOrderBean to match its type. The userId name is my inference about what callers pass, and the guestPayBindMsg implementation still needs a check to confirm it.

This touches names only. Signatures, types and order stay the same, so no callers break and no behaviour changes. I am also correcting the capitalised OrderId in the implementation and its javadoc to orderId while I'm there. The other presenter interfaces get the same treatment so their names line up with their implementations. The work left is to check that every implementation's names now agree and that the build compiles. A test can still confirm that payPartneridPay sends the given orderId as "order_id", even when sdkParam already holds one.